The order search screen can show the wrong results. When the query changes quickly, several searches are in flight at once, and whichever response arrives last overwrites the list, even if it belongs to an older query. A failed search is silently ignored, so the user never learns the list is stale. Each location retry while waiting for a fix also creates another location client, and the previous ones are never released. The list should always reflect the newest query, failures should be reported, and old location clients should not linger.

Right now the Observer in the search call does nothing in onSubscribe, so every request runs to completion. Each onNext replaces orderlist wholesale and hands it to adapter.setNewData, so the final state depends on arrival order, not request order. onError is empty. Separately, startLocaion builds a fresh AMapLocationClient on every call, from onResume and from each query change made before a fix arrives, and simply overwrites mLocationClient. Earlier clients are never destroyed, so they probably keep running and calling mLocationListener.

I plan to keep a field holding the current search's Disposable. In onSubscribe I dispose the previous one before storing the new one, so a stale response cannot reach onNext. I also add the disposable to the activity's existing disposables collection, which probably clears it on destroy, so a response that comes back after the screen closes is dropped as well. Debouncing the query is another option, but it would not stop a slow response from arriving after a newer one. In onError I show a toast, "获取列表失败", and leave the list as it is. In startLocaion I call onDestroy on the existing client before replacing it. A test should fire two searches whose responses arrive in reverse order and check that the list shows only the newer result. It should also check that a failed search leaves the list unchanged and shows the toast.